The score distribution model calls the "not applicable" count and percentage "notApplication", which is a misnomer. The UI already labels the value "not applicable". The accessors should use the correct name so the model reads the same everywhere and callers stop inheriting the typo.

Today ScoreDistribution holds notApplicationCount and notApplicationPercentage, with matching getters and setters. ScoresFragment uses them in three places: to hide the card when every count is zero, to fill tvNotApplicablePercentage, and to add the gray pie entry. The view already says "NotApplicable", so only the model name is wrong. I rename the fields and accessors to notApplicableCount and notApplicablePercentage and update every caller. I don't keep deprecated aliases, because the old name is simply wrong and leaving it would let the typo spread. The fragment's logic stays as it is.

These are Integer fields, so anything that maps them by name probably needs a look. That includes JSON or API parsing and the database columns behind getInspection. If those rely on the old field names, the values could silently come back null after the rename. The persistence test in DataLayerTest should keep asserting that a saved not-applicable count of 1 loads back as 1 through getNotApplicableCount. That confirms the stored value still survives the round trip under the new name.